When a profile card in this list is tapped, the code reads the tapped person's name back from the DetailActivity2 intent under a key that was never written. The name therefore always comes out null. It should be the tapped person's first name. The comment comparing this adapter's extras with MatchAdapter's is also out of date.

In the click handler I build an Intent for DetailActivity2 and put every field under "prirato.zdarma.matcher.DetailActivity2.*" keys. Right after that I set `username` by reading "prirato.zdarma.matcher.ChatActivity.name" from the same intent. No extra is stored under that key, so `getStringExtra` always returns null. Whatever later reads `username` (probably the JSON built with `name` and `myId`) gets nothing. The fix is to read the same DetailActivity2 name key that I just wrote. I could read `people.getFirst_name()` directly instead, but matching the key keeps this handler parallel with MatchAdapter's, which gets the identical correction. The local `name` still holds the logged-in user's own first name, and the comment about it shadowing the card's name stays accurate.

MatchAdapter now also passes latitude, so the comment saying these keys are "MatchAdapter's, plus latitude" is wrong. It should just say the keys mirror each other. A test should check that after a tap, `username` equals the tapped entry's first name and is not null.